Inside the background `work` methods of ConfirmAcceptActivity, every call to the member interactor first stores it in a throwaway local variable on one line, then calls it on the next. This pattern repeats in about nine places: the USD rate, freeze detail, accepting appointments, teacher config limits, proposal creation and detail, adding a teaching language, and creating an appointment from an invitation. It is noise that makes these short task bodies harder to scan. Each body should read as a single direct call, and the behaviour, arguments and comments should stay exactly as they are.

Each `RxTask.work` body in this activity does the same two things. It fetches the `MemberInteractor` from `SingletonCache.getInstance(MemberInteractor.class)` into a local named `memberInteractor`. It then passes the result of one method call on that local to `subscriber.onNext`. The local is never reused, so it is only an extra line. It also drifts in style: one nested proposal-detail task writes it as `memberInteractor=SingletonCache...` with no spaces, unlike its siblings.

My aim is to inline the lookup into the `onNext` argument, so each body is one statement: `subscriber.onNext(SingletonCache.getInstance(MemberInteractor.class).someCall(...))`. The calls affected are `getUsdRate`, `getFreezeDetail(begin, end)`, both `weAcceptAppointment` variants (the one with `invitationJson.getString("memberId")` and the one with an empty string), `getTeachersCfgLimit`, `createProposal(proposalId)`, `getProposalDetail(proposalData)`, `addTeachingLanguage(languageId, CommonUtils.toInt(level))`, and `createAppointmentWithInvitation(...)` with its long argument list. The alternative the code suggests is to hoist one interactor into an activity field and share it. I am not doing that. It moves the lookup out of the background thread and ties the instance to the activity's lifetime. That changes when and where the cache is consulted, which is more than a tidy-up should do.

Behaviour has to stay identical. The singleton lookup still happens inside `work`, on the same thread, immediately before the call, and evaluation order is unchanged. Java evaluates the receiver before the arguments, so the lookup still happens before `invitationJson.getString(...)`, `CommonUtils.toInt(level)` and `CommonUtils.formatMoney(...)` run. If any of those throws, the exception still propagates out of `work` through its `throws Throwable` the same way. If the cache ever returns null, the NullPointerException still occurs at the call site, just without the intermediate name.

The explanatory comments carry real information. One says freeze detail feeds the frozen-funds notes. Another says proposal creation is followed by a detail fetch whose result the chat message carries. A third says the fee goes through `formatMoney` so the contract matches the displayed amount. These stay directly above the `onNext` line they describe; only the declaration above them goes. The multi-line `createAppointmentWithInvitation` call keeps its continuation lines and argument order exactly.

Nothing outside these bodies needs to change. Whether the `MemberInteractor` import is still used elsewhere in the file is worth checking, but the inlined expression still names the class, so the import stays either way. I also need to make sure no `work` body refers to `memberInteractor` again after its first use. If one did, inlining would mean a second cache lookup. From what I can tell, each uses it exactly once.

No new test is strictly required because this is a mechanical refactor. If any exist for this screen, the useful checks confirm that each flow still reaches the interactor with the same arguments. In particular, `weAcceptAppointment` should receive the invitation's `memberId` in one path and an empty string in the other. `createAppointmentWithInvitation` should receive `"PAYMENT_TEACHING"` and the formatted fee. A compile plus a quick run through accept, proposal and add-language paths should confirm nothing moved.